The local names in the settings screen's setup code are hard to read. The input field info object is called `inputCtx`, the feedback manager is called `vibrationProvider`, and the toolbar cart icon and its Glide request are called `giftImg1` and `giftReq`, even though they are a shopping cart. The sibling activities have the same problem with names like `imageView`, `requestBuilder5` and `sAux`. I want the local names to say what each object is, and to match across screens, so the toolbar and cart code reads the same everywhere. Nothing the user sees should change.

In the settings activity's setup, an `EditorInfo` is wrapped in an `InputFieldInfo` and passed to `imeHelper.initialize` along with a Tamil locale, but the variable holding it is called `inputCtx`. It is not a context. Later, `FeedbackManager.init(this)` runs, and `FeedbackManager.instance` is stored in `vibrationProvider`. Only its `vibrator` field is read, to decide whether to hide the vibrate row, but the object is the feedback manager, so that name is misleading too. The toolbar's `shoping_cart` view is held in `giftImg1`, and the Glide request that loads `cart_gif2` into it is `giftReq`. A reader has to check the resource id to learn that this is the cart.

I am renaming these locals to what they hold: `inputFieldInfo`, `feedbackManager`, `cartIcon` and `cartRequest`. I am not changing the fields on `FeedbackManager` or the `shoping_cart` resource id. Those names reach into other classes and layouts, which means more risk, and the aim here is only that each screen reads clearly. I chose `cartIcon` and `cartRequest` in particular because the same toolbar block is repeated in the theme list, speech-to-text and Panini keypad activities. Those use `imageView` and `requestBuilder4` or `requestBuilder5` there. I am renaming them the same way so the blocks line up. In the same pass, `sAux` in the share handlers becomes `shareText`, and the theme list's `mAdapter`, which is a local and not a member, becomes `themeAdapter`.

Each rename is local to one method, so I only need to make sure every use is updated and that no new name collides with a field or another local in the same scope. For example, `feedbackManager` must not shadow a field of that name. The purchase-state condition, the Glide options, the click listeners and the visibility handling must all stay exactly as they are. None of the logic or comments should change.

There is no new behaviour to test. A build proves that nothing refers to the old names. A quick smoke run of each touched screen is enough to confirm that nothing moved. In that run, the settings screen should still hide the vibrate row when no vibrator is present. On the settings and theme list screens, the cart icon should still be hidden or animated according to the purchase state. The theme grid should still mark the current theme, and sharing should still send the same text.